ScrapActivity, the vehicle-scrap screen, keeps its ScrapFragment in a field named mInsuranceFragment. This looks like a copy-paste leftover from the insurance screen. It misleads anyone reading or searching the code, so the field should be named for what it actually holds. The screen's behaviour must not change.

In onCreate, ScrapActivity creates a ScrapFragment only when savedInstanceState is null. It stores the fragment in mInsuranceFragment and passes it to showFragment with the intent extras, which carry the token, or with null when there is no intent. The field name suggests an insurance fragment, but the type is ScrapFragment. That mismatch is confusing. The same leftover name probably appears across the sibling TitlebarActivity screens.

I'll rename the field to mScrapFragment, following the pattern of m plus the fragment type. I'll do the same in the sibling activities so the naming stays consistent, for example mRolloutFragment and mScrapAddFragment. The field is private, so nothing outside the class can depend on the name. I still need to check that no reflection or other code in the file uses the old name. The fresh-start guard, the extras handling and the showFragment arguments stay exactly as they are. A test should only confirm that the screen still builds and shows ScrapFragment with the token on a fresh start, and adds no second copy when the activity is recreated.